The copy-to-speak settings provider no longer fits the shared preference-provider code. The wrapper that switches the copy-to-speak components on and off is built from the base provider's store only through a blind cast between two store types, and it relies on a separate equality helper. The base provider is being rebuilt around a single store type for preference files. The wrapper should accept whatever store the base creates, with no cast, so that turning CTS_Enable on or off still enables or disables the components.

Today `CrossPreferenceProvider.createPreferences` takes the `PreferenceStore` the base hands back and casts it to `PreferenceSource`, because that is the only type `CrossPreferenceWrapper` accepts. The wrapper itself implements `PreferenceStore` and keeps the delegate as one. Its `set` checks the key against "CTS_Enable" with `EqualityHelper.equalsNullSafe` and, when the value is a Boolean, uses the `PackageManager` to switch the components. Having two store types joined by a cast is the weak spot. If the base ever returns a store that is not a `PreferenceSource`, the failure only shows up at runtime, when the file is first opened.

The rebuilt `PreferenceProviderBase` creates and caches one `CrossPreferenceStore` per file name, backed by `SharedPreferenceStore`. So I am retyping the override, the wrapper's interface, its `delegate` field and its constructor to that interface, and the cast goes away. I could have kept the old types and adapted between them, but then two names would describe the same three operations. For the key check I am using `Intrinsics.areEqual`, which, like the old helper, treats a null key as unequal, so it does not throw on null.

The interface also declares `contains`. I still need to confirm that the wrapper implements it and forwards it to the delegate, like its other reads. The null-context branch stays as it is. A test should cover three cases: an update of CTS_Enable with a Boolean toggles the component state and still stores the value, probably through the delegate; other keys or non-Boolean values go straight to the delegate; and a query for a missing key still returns null.